The main screen has drifted out of step with the rest of the app and no longer builds against the current application, session, router and listener classes. The calls it makes use names that do not match what those classes offer. On top of that, the startup check for the "push" switch reads a different preferences store from the one the Settings screen uses. If a user turns push off in Settings, the main screen may still start the push service. The main screen should build again, and the push decision at startup should honour the Settings toggle.

At startup, MainActivity reads the "push" flag through `userSession.getDefaultPreferences(BaseApplication.application)`. SettingFragment loads the same key from `app.getPreferences(BaseApplication.settingsName)`, which is the settings store. Because these are two different stores, the toggle probably never reaches MainActivity's check. Both sides default to true, so nothing looks wrong until a user switches push off. I will read the flag from `app.getPreferences(BaseApplication.settingsName)` so that MainActivity and SettingFragment share one source. It still needs a look whether the toggle writes to that same store, but loadData suggests it does.

The remaining problems are names that no longer match their targets. The session now answers `isLoggedIn` and `setLoggedIn`, and PushMsgReceiver already calls `application.isLoggedIn()`. I will switch the auto-login block and the order-ship branch (case 140) to those names. LiveRoomRouter is now entered through `checkLiveRoom()`, as PushMsgReceiver does, so the `showLive` path changes from `show()` to that. The token-check handler becomes `AutoLoginHandler`. The dialog's "不了" button uses `DismissClickListener`. The delayed comment prompt is posted through `SaveFileRunnable`, which still takes the comment id and URL. That name does not describe a comment prompt, and the reason for it is unclear, so I should check that its run method really opens the comment.

MainActivity keeps using `userSession` for gson and the user-info calls. BaseActivity now gives it a `userSession` field of type BaseApplication, assigned to `app` in onCreate. That means `userSession` and `app` point to the same object. The 500 ms delay, the guard on a non-zero commentId with a non-null URL, and the removal of the `showLive` extra all stay as they are.

A test should set "push" to false in the settings preferences and confirm that MainActivity does not start the push service. With the key absent, the service should start. It should also check that a stored user JSON marks the session as logged in before the token request is sent. Finally, the `showLive` extra should reach the live-room check only once, because the extra is removed afterwards.